The parameters of `queueViolation` are named `ID`, `UUID`, `BlockReason` and `WarningType`. These capitalised names break Java naming conventions. The last two also don't match what callers pass, which is a violation type and its context. The method should read clearly to anyone queueing violations, with stored data and call sites behaving exactly as before.

Right now `queueViolation` takes its values as `ID`, `UUID`, `date`, `BlockReason`, `WarningType` and `message`, and forwards them in that order to `setViolationValues` in both the sqlite branch (`ps2`) and the mysql branch (`ps4`). Capitalised parameter names read like types, and `UUID` collides visually with the class of the same name. `BlockReason` and `WarningType` misdescribe values that are really a type and a context. I'm renaming to `id`, `uuid`, `type` and `context`. I keep every position the same, so `setViolationValues` still receives the values in the same order and callers need no changes.

Since this is purely a rename, the risk is a stale reference. The method body between the parameter list and the statement execution probably uses these names in other places, for example when building `statement` or in the other sqlite branch. I need to update every reference in the method so it still compiles. A test should queue a violation and confirm that each column gets the same value it got before.